The billing value classes (ProductInfo and its neighbours such as PriceInfo, ResponseStatus and SubscriptionOffer) each carry hand-written equals, hashCode and toString that must be kept in step with every field by hand. I want them to be plain field holders, with the billing callbacks covered by tests that check field values directly.

ProductInfo today compares all eight fields (description, name, productId, type, title, price, oneTimeOffers, subscriptionOffers) through Objects.equals, except type, which it compares with ==, hashes them with Objects.hash, and prints them in toString. The same hand-written pattern repeats in UnfetchedProduct, ResponseStatus, PriceInfo, ProductQueryResult, SubscriptionOffer, PricingPhase, FlagValue and Installments. Each time a field is added, all three methods need editing, and a missed field fails silently. I am dropping the methods in all of these classes together, along with the java.util.Objects imports that then go unused, rather than trimming only one class and leaving the others inconsistent.

After this, equality falls back to identity and toString to the default Object form. Any caller that puts these objects in hash-based collections, compares them with equals, or logs them expecting readable output will change behaviour, so those uses probably need a look before I go ahead. The new BillingCallbacksTest, run under Robolectric, should check results field by field: product ids, prices in micros, null offer lists, unfetched ids and status codes. It must not rely on assertEquals between whole value objects, which would now only pass for the same instance.